After auto-placement or grid arrangement, nodes, joints and their labels end up at the right coordinates, but the view doesn't keep up. Old images stay on screen where objects used to be, the new positions aren't painted until something else forces a repaint, and clicking or selecting at an object's new location can miss it or hit the old spot. Moving objects through placement and grid layout should behave like any other move in the grapher: the screen shows them in the new place and picking finds them there.

Right now `placeLabel` places node and link labels by calling `label.move(...)` directly. The grid arrangement loop does the same with `n.move(x, y)` for each free node, and `placeJoint` uses `joint.move(...)`. A direct `move` on an `IlvGraphic` only changes the object's geometry. The `IlvManager` that owns it never hears about the move, so the manager's spatial index still holds the old bounding box and no region is invalidated. That explains both symptoms: the stale paint, and picking that still works against where the object used to be. The grid loop already takes a `redraw` flag, but its `move` calls don't use it.

The fix is to send each move through the owning manager with `moveObject(obj, x, y, redraw)`, so the index is updated and the old and new areas can be repainted. Labels need some care. A label isn't always directly inside the grapher. It may sit in another manager, or in a bag that isn't a manager at all, or in no bag yet if it is placed before being added. So I'll write a small static helper. If `label.getGraphicBag()` is an `IlvManager`, it calls that manager's `moveObject`. Otherwise it falls back to plain `move`, which is harmless when no index is involved. `placeLabel` is static, so the helper must be static too. It passes `false` for redraw, which matches how these placement calls are used now.

For the free nodes in the grid loop I'll call `_grapher.moveObject(n, x, y, redraw)` and pass the flag the method already has. For joints, `placeJoint` computes a position from the nodes it links, so each joint is moved with redraw `false`. Then, after the joint loop, a single `_grapher.reDraw()` runs when `redraw` is set and `joints` isn't empty. This avoids a repaint for every joint. Whether other callers of `placeJoint` need their own redraw still needs a look.

A test should arrange a grapher with free nodes, joints and labelled links. It should then check that hit-testing at each object's new bounding box returns that object and that nothing is found at the old spot. It should also check that a label whose bag isn't a manager still lands at the expected coordinates.